The analytics Retrofit setup passes an unclear `Schedulers.b()` call to its call adapter. It is not one of RxJava 2's standard schedulers. Analytics network calls should run on RxJava's standard background I/O scheduler, for both the real and the mock-backend clients, so the module builds and behaves predictably.

Both Retrofit builders in `AnalyticsRetrofitModule` use `RxJava2CallAdapterFactory.createWithScheduler(...)` with `Schedulers.b()`. One builder picks its base URL conditionally and the other points at the mock backend. It is unclear what `b()` resolves to. It is not a named RxJava 2 scheduler, so the module probably fails to build or ties analytics calls to an unknown thread pool. `Schedulers.io()` is the scheduler meant for blocking network I/O, so I swap it in at both sites.

I could switch to plain `create()`, as the new BFF, PaC, Daon and Ping modules do. But then analytics calls would run on whatever thread subscribes. Analytics callers probably rely on the adapter moving work off the caller's thread, so I keep `createWithScheduler`. The converter and client stay as they are. Other `Schedulers.b()` uses elsewhere still need checking. A test should build both Retrofits and assert that a call's subscription runs on an RxCachedThreadScheduler (io) thread.